The test Javadoc in this module is full of short codes such as "D3", "D5 to D10", "D1 mutilcalc" and "B1 → F → D1 → A4". They point to some outside numbering of features that a reader of the tests cannot look up. One comment also names "issue 18". These labels add nothing that the test name and the rest of the comment do not already say. A reader has to guess what they mean, and they will drift out of date. Clean up the comments so that each one only says, in plain words, what the test checks. The checks themselves stay as they are.

The comments on the test classes and methods all begin with labels. The class comment on OrderTest reads "D3, D5 to D10: saving orders and what follows", and each method comment starts with a code such as "D3:", "D5:", "D6:", "D7, D8, D9:" or "D10:". After the label comes a sentence that already says what the test checks, for example "returning one G001 of the saved order refunds the promotion price 80". The label is the only part that does not explain itself. Nothing in the test code refers to these codes, so they only make sense through some list kept somewhere else.

The cause is that the comments were written against an outside feature numbering. Without that list, a reader sees "D9" and learns nothing. If the numbering changes, the comments become wrong without anyone noticing. Sometimes a code runs straight into a method name; "D1 mutilcalc" in PromotionTest is an example. These labels are the problem to fix.

I could move the codes somewhere more structured, such as a JUnit category or a tag per feature. That would keep the link to the outside list, but it would still depend on a list nobody here can read, and it would touch the test setup for a purely documentary concern. The simpler fix is to drop the prefixes and capitalise the sentence that remains, since each sentence already stands on its own.

The same pattern runs through the sibling test classes, and I want to clean them in the same pass so none keeps a stray label. That covers PromotionTest, PartReturnTest, PopAuthTest, LimitTest and CalcStatementsTest. The CalcStatementsTest class comment also ends with "(issue 18)", which I drop for the same reason. ProgramsTest needs a little more care. Its chain "B1 → F → D1 → A4" names programs as well as feature numbers, and the sentence after it explains B, F, D and A by letter. So I shorten the chain to "B → F → D → A" and keep the letters the explanation uses.

A few spots need checking once a label comes off. In PromotionTest, "D1 mutilcalc" becomes "Mutilcalc: …", which still names the method being tested. In CalcStatementsTest, "D3: cpfcalcjf books…" would begin a sentence with a lowercase identifier, so I reword it to "The cpfcalcjf call books…". Some comments must keep their numbers because those are not labels: event ids like 9005 and 9001, amounts like 150 less 18, and status N. They describe test data, and the assertions match them. I do not touch method names, annotations, data sources or assertions.

Since only comments change, no new test is called for, and nothing in the assertions should move. The test that matters is that the suite compiles and runs as before. In review, I check the changed comments for any leftover "D<number>" or "issue" mention.